The KKOpen callbacks and interface overrides in the live screens use meaningless parameter names such as i and o. Give them descriptive names (code, result, rechargeType, roomMode) so readers can tell what each value means without digging into the SDK.

In LiveFragment, the IKKOpenCallback passed to openFollows declares onResult(int i, KKOpenRet mKKOpenRet, Object obj). The payImplement(Context, int i) and roomModeChanged(int i) overrides also use a bare i. payImplement forwards that value to mPresenter.skipToPay, so it is really a recharge type. roomModeChanged has an empty body and only receives a room mode. The same opaque i/o pattern repeats in LiveListAdapter and LivePresenter. In LivePresenter, o is actually read: it is null-checked, turned into a JSONObject, and assigned to Outtradeno.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and nothing else needs to change. I'll use the same names everywhere, code and result, so the callbacks read alike. Wherever the old name is used in a body, such as skipToPay's argument or o in LivePresenter, I have to update the reference too, or the build fails. No behaviour changes, so no new test is needed. A clean compile is the check.